The micro-task editor no longer compiles against the current shared UI components and task repository. Its date fields, its Annuler and Enregistrer buttons, and its call that saves a task's update all pass parameters under names that those APIs no longer accept. The goal is to bring the editor back in line so it builds and behaves as before: editing start and due dates, cancelling, and saving.

The editor calls TeddDateField for "Début" and "Échéance" with an onChange callback. It calls TeddButton with label for "Annuler" and "Enregistrer". When saving, it calls t.update with parent = kind alongside parentId, statusId and title. These shared components and the repository update signature now use onValueChange, text and parentKind instead. The editor is one of the callers left behind, so the fix is to rename the arguments at the call sites. I'm not adding shims or overloads that would accept the old names, because that would keep two spellings alive across the UI layer.

Behaviour has to stay the same. The start date is still capped by due.ifBlank { null } as maxDate, and the due date still gets start.ifBlank { null } as minDate. Enregistrer stays enabled only when the title is non-blank and the dates are not inverted. The update still passes task.parent_id and task.status_id. Other screens probably call the same components with the old names, so I'll grep for onChange =, label = on TeddButton, and parent = on update. A test should check that saving from the editor passes the kind through as parentKind, and that the save button is disabled when start is after due.